Coroutine work started from UI actions goes through several differently named helpers that take the same arguments: RequestRunner.run, FundUiHelper.launch, launchInScope, launchWithState and runWithScope$default. This makes call sites hard to read and search. All task launches should go through one consistently named entry point.

In this file, two actions start background work with RequestRunner.run. One is the calculate action, which runs only when both the amount and the count parse to non-null values. The other is the account-save action. Each passes the model's scope, model.status, the progress value, three nulls, a task, and a default mask of 60. The other call sites pass the same argument shape to other helper names. The launch path is one thing, but it has too many names.

I am switching both calls here to FundUiHelper.launchTask and passing every argument through unchanged, including the 60 mask. The guard on amount and count stays as it is. I am keeping the signature rather than adding a new builder, so each call site changes by one name only. Before removing the old helpers, I still need to check that launchTask really matches RequestRunner.run in how it handles status and progress. Tests should confirm that calculate still skips launching when either input fails to parse, and that save still updates model.status and the progress value as before.